In the group detail screen, a failed dismiss-group request is only logged, so the user is never told and the dialog passed in is left as it is. Quitting a group can also crash if its result arrives after the view has detached. Both results should reach the view only while it is attached.

The dismiss-group error callback builds a log string ("解散群 e = " plus the exception) and does nothing else. The view never hears about the failure, so the dialog handed into that flow gets no signal. The success path probably notifies the view, so the failure path needs a matching notification. I'll add onDismissFailed(dialog) to GroupView, and every implementer of that interface has to implement it. quitGroup's onSuccess and onFailed both call getView() with no null check. The doc comment even says the view must still be attached. If the user leaves the screen before the IM callback fires, that is a NullPointerException.

I could require the view to stay attached, or cancel the calls on detach. A getView() != null guard is simpler and matches how the presenter already works, so I'll use it in all three callbacks and update the comment. A test should check that a dismiss error calls onDismissFailed with the same dialog, and that quit results with a detached view neither crash nor call the view.